Question panel constructors take a bare integer for caption alignment: 0, 1, and so on. At call sites you cannot tell whether a value means the caption sits beside or below the control. Call sites should say the alignment by name, so layouts can be read and reviewed without looking up what each number means.

In the exit dialog, the options radio group is built with IBF_QuestionRadioGroup and a literal 1 in the alignment position, followed by -1 and three false flags. That 1 is probably meant to place the caption below the radio buttons, but a reader has no way to know that. Across the dialogs, the same position holds 0 or 1 for radio groups, text fields, check boxes and combo boxes. The meaning differs by panel type: 0 reads as side placement for text fields and radio groups, but as left for check boxes.

I'm replacing each literal with a named constant on the matching class: ALIGN_BELOW for 1, and ALIGN_SIDE or ALIGN_LEFT for 0. I keep the existing constructor signatures rather than adding an enum or new overloads. That keeps the change mechanical: each constant has to equal the literal it replaces. A test, or a quick visual check, should confirm the layout of these dialogs stays exactly the same. I still need to look at the remaining callers.